The CSJ ad-state records for the express feed ad are tagged with the wrong identifiers. They use a generic source tag and slot list instead of the CSJ app id and the CSJ feed slot. Reports then can't attribute feed loads to the right CSJ app and slot. Records should carry the CSJ-specific values, matching the other CSJ ad types.

On a successful express feed load, the listener calls AdStateCache.addAdState with AdConfig2.sourceTag and the first entry of AdConfig2.xxlSlots. This is the branch where ads are present; the other branch sends noAdMessage and reloads. Other CSJ paths are just as mixed. The feed listener, the interstitial (cp) click/show/dismiss/download callbacks and the close runnable use sourceTag with xxlSlots or cpSlots. Banner uses AdConfig2.appId with bannerSlots. None of these is tied to CSJ specifically, so the state cache gets identifiers that may belong to another source.

I'll switch every CSJ addAdState call to AdConfig2.csjAppId plus the matching CSJ slot list: csjXxlId for feed, csjCpId for interstitial, csjBannerId for banner. I'll keep the "first of comma-split" selection as it is, rather than patching one call site. A test should check that a feed success records csjAppId and the first csjXxlId entry with status_load_success and AdTypeEnum.xxl. The same check applies to the other ad types. I'll also look for any remaining users of the old fields.